Naming in the dependency-injection factory that supplies UserProfileSource is misleading. Its static provider method is named as if it returned an auth service. The field and parameter holding the UserDataRepository provider are named for a network provider. Anyone reading the DI wiring or calling the static helper has to check the types to learn what is actually built. The names should describe the real types. The behaviour of the factory must not change.

AuthServiceFactory implements Provider<UserProfileSource>. Its get() delegates to a static provideAuthService, which calls module.createUserProfileSource with a UserDataRepository and a SessionInfoModel. It null-checks the result with Preconditions and returns it. The repository comes from a field called networkProvider, although its type is Provider<UserDataRepository>. Nothing here is wrong at runtime. The trouble is that the names speak of "auth service" and "network", which no longer match the types. Sibling factories like AccountServiceFactory, ReceiptFactory and ApiClientServiceFactory show the same drift, so I probably want to align them all in one pass.

The rule I'll follow is to name things after what they produce or hold. The static method becomes provideUserProfileSource, and the provider field and parameters become userDataRepositoryProvider. I leave userProvider alone in this class. It is less misleading, and other factories keep it too. I also leave the class name AuthServiceFactory as it is. Renaming the class would touch every place that builds it through create, and this pass only targets members.

The one part visible outside the class is the public static method name. Any caller of provideAuthService, such as generated component code or other wiring, has to be updated to the new name, and I still need to search the project for such callers. The constructor and create keep the same parameter types and order, so their callers are unaffected. Behaviour stays the same: the same module method, the same arguments and the same null-check message. A test should check two things: get() returns whatever createUserProfileSource returns, and a null result still throws with "Cannot return null from a non-@Nullable @Provides method".